Opening the main screen while signed in can crash. The matches and likers lists sometimes reach the matches-and-likers screen before its inner list fragments are injected. The lists should be held until the fragments exist and then shown, so that signed-in startup works reliably.

Right now setMatches and setLikers in MatchesAndLikersFragment pass the list straight on to matchesFragment and likersFragment. Those fields are injected by Dagger, and the comment I'm adding records that the lists can arrive before injection. In that case the call dereferences a null field and throws. The new signed-in startup test, which builds MainActivity and idles the looper, will probably hit exactly this path. Making the caller wait would mean changing the activity's timing. It is simpler for the fragment to remember the lists in its own fields and forward them only when the child fragment is non-null.

In onCreateView I replay both stored lists after the views are set up. That way a value that came in early is handed on once the fragment is ready, assuming injection has happened by then. A null list is never forwarded, which covers the case where nothing has arrived yet. A later call still overwrites the stored list and is forwarded right away. The test should open MainActivity signed in without crashing and then find its fragment list non-null.